The profile test turns the address picker's province wheel by hand: it digs the NumberPicker out of the latest dialog, reflectively steps it, presses the positive button and settles. A new test for the musician application flow has to do the same thing twice, once for the address picker and once for the identity wheel. Copying that block into each test would be fragile and hard to read. Tests need one shared, readable way to turn a given wheel of the open picker dialog to a value and confirm it. The profile test should use it as well.

Right now the profile test has a private recursive findPicker that returns the first NumberPicker under the dialog's decor view. The test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, looks up NumberPicker's private setValueInternal(int, boolean) by reflection, and calls it with value 1 and notify true so the change listeners fire the way a swipe would. That moves the province wheel from 北京市 to 上海市. Then it clicks BUTTON_POSITIVE and calls Host.settle(). All of this sits inline in the test. Because findPicker only ever returns the first wheel, a multi-wheel dialog can only have its first wheel turned.

I'm moving this into Host as a static pick(wheel, value). It collects every NumberPicker in the latest alert dialog in traversal order, turns the chosen one through the same reflective call, confirms, and settles. A generic collect(view, type, list) walk replaces the first-match search, so the wheel index means something. Host already owns settle() and the looper handling, so a shared helper there fits better than a base-class method in AppTest. I use getLatestAlertDialog so the lookup really targets an alert dialog. Notifying through setValueInternal still matters, because the picker code probably updates dependent wheels and its selection from the listener and not from a plain setValue.

ProfileTest then calls Host.pick(0, 1) and drops the imports it no longer needs: AlertDialog, DialogInterface, ViewGroup, NumberPicker, ShadowAlertDialog and Method. ShadowDialog stays for the photo dialog. The profile test should still pass and show 上海市 in the saved address. The new career test exercises the helper on the address dialog and on the identity wheel turned to value 6. One edge case to watch is an out-of-range index: it fails loudly in the list lookup, which is fine for a test.